ThemedSurface is currently imported from several different packages across the UI code, including components, surface and app.ui.components. App's activity and instance are reached through different accessor forms. The goal is one shared ThemedSurface location and one consistent App accessor, so the screens build and read the same way.

In the player screen, PlayerContent imports ThemedSurface from components and gets its context through App.currentActivity(). Other screens import the same composable from components, surface or app.ui.components, so there is no single home for it. I am making one ThemedSurface in app.ui.skeleton. It wraps a material Surface, defaults to a transparent colour so the modifier's background shows through, and takes a modifier and content. Each caller then imports it from there.

At the same time, App is moving to property access. App.currentActivity() becomes App.activity, and the interstitial code also turns App.instance() into App.instance. This file only needs the import swap and the context line. The comment about a null activity when no ComponentActivity is found still needs a look to confirm it holds with App.activity. Because Color.Transparent is the default, I need to check that no call site relied on the old surface painting a colour of its own. A compile of every touched screen is the main check. A UI test could pin that the surface paints nothing unless a color is passed.